When a departing member's customers are handed over to a colleague, the handed-over customers' list cannot show them properly. A customer cannot say who now follows it, when it was handed over, or what its remark and display name are. The list should group these customers by handover day and show each one's new follower. Tapping a row should open that customer's handover record.

CustomerManageDefine_Customer already holds the relation info (`info`, a WwCustomer.CustomerRelationInfo) and can reach its user through getUser(). It offers no accessor for the handover itself, though: who follows the customer (followVid), when it was shifted (shiftTime) and the relation id. It also lacks the contact-style getters that the list and row code expect, namely the external user, the contact info, the remark and the display name. I plan to add a small serializable DistributeInfo snapshot rather than pass the relation object around, because the record page receives it as a Serializable intent extra. It needs the follower and the time, and nothing live. shiftTime is narrowed to int seconds, and the page multiplies it by 1000 when it formats the date.

For edge cases, a relation that is not known yet (null info) gives a null DistributeInfo, and createIntent then returns null instead of opening an empty page. A missing user gives empty strings for the remark and display name, not a crash. Alongside this, ContactNavigator needs a way to build customer rows that carry the relation key, and the fragment's item-click handling needs work. A test should seed a batch resignation and check that only the two handed-over customers appear, under "Today" with "Follower: Carol", and that clicking a row starts the record activity.